The bid-response loader for interstitial ads still depends on the old metrics, reporting and error helpers. The rest of the SDK, including the rewarded and interstitial ad classes, now uses one shared error set and one shared reporter. Until the loader is moved over, the module does not build cleanly. An interstitial also reports its load failures with codes that differ from those of the other ad types. The loader should use the shared pieces, so that a no-bid or a bad response reaches the publisher's listener as the same error every other ad type reports.

Today `load()` asks for a bid through `AdErrorReporter.fetchResponse` from the old `ads.reporting` package. When no data comes back, it fails with `AdLoadErrors.NO_DATA`. It derives `logTag` through `AdMetricsCounters.tagFor` and starts the VAST path with `InterstitialLoadJob(ad).load()`. Any throwable in parsing or in the direct-ad setup ends up as `AdLoadErrors.LOAD_EXCEPTION`.

The rewarded ad class has already switched to `reporting.AdErrorReporter` and `common.AdErrors`, and so has the interstitial ad class. The shared reporter exposes `fetchBid` with the same argument order: context, ad unit id, floor price, ad type, extra. Its doc gives 2 as the interstitial type, so the literal 2 stays. `fetchBid` turns an empty answer into a `DataState` carrying an error and no data. That means the existing `?: run` branch still catches the no-bid case, and I only need to point it at `AdErrors.noBid`.

I'm mapping every failure caught in the try block to `AdErrors.invalidResponse` and not splitting parse errors from `prepareDirectAd()` errors. The current code already collapses them into one error, and the shared set has no finer code for this.

The metrics and serialization imports move to their new packages. The tracker-to-tag helper there is `parseTracker`, which I expect to behave like `tagFor`, though I still need to check that. The job launched on the IO dispatcher now appears to take the coroutine scope through `run(this)`, so its signature needs a look. The VAST job still launches on its own and stays outside this catch.

A test should check three things. An empty bid answer produces code 204 "No Bid". Malformed JSON produces 500 "Invalid Bid Response". `logEnabled` is true only when the response's `logEnabled` equals 1.